AudioPosterViewModel keeps its player-state LiveData streams private, so nothing outside the class can observe whether audio is preparing, playing or complete, or follow its progress and durations. Tests reach them today through reflection on field names, which is brittle. These read-only streams should be public so UI code and tests can observe them directly.

Right now the view model holds mutable backing fields such as _isPrepareData, _isPlaying and _isDurationAudio, each exposed through a LiveData property. Those properties are private, so the usual pattern of a public read-only view over a private mutable source does nothing: nobody outside can reach them. The audio test works around this with a helper that looks up each declared field by string name, makes it accessible and casts it to LiveData of a chosen type. Renaming a property would break that helper only at runtime, and the unchecked cast hides type errors.

The fix is to drop the private modifier on the eight LiveData properties and keep the MutableLiveData fields private. Callers can then observe state but still cannot write it, and writes keep going through the setters, which assign through value on the main thread. I'd rather do this than add getter functions, because the existing fields already have the right shape. The test should then read poster.isPlayingPlayer.value and the other properties directly. It no longer needs the reflection helper or its LiveData import, and it should check the same values as before.